The product detail screen's ViewModel wiring and recommendation tab handling rely on helper classes with unclear names like ProductDetailActivitySubscribeUIClosure13x1, and the compare-products screen has matching helpers named the same way. Readers can't tell what these classes do. Each should have a descriptive name, with behaviour unchanged.

Today ProductDetailActivity builds its ProdDetailsViewModel through ViewModelLazy. It passes two small callable classes: one that supplies the activity's ViewModelStore, and one that supplies the default ViewModel factory on demand. When both recommendation groups are non-empty, it adds a tab listener that shows the first group on tab 0 and the second on tab 1. The names of these helpers don't say what they do, so I'll rename each after its role: a store provider, a factory provider, and a recommendation tab listener. I'll keep their constructors, types and ViewModelLazy argument order (store first, then factory).

The compare-products screen has parallel store and factory helpers with the same naming problem, so I'll rename those too and make sure each screen's doc comments sit on its renamed classes. Every call site needs updating, including probably the compare-products activity. Since nothing changes at runtime, the build is the main check. A test could still confirm that selecting tab 0 and tab 1 swaps in the first and second group.